When two downloads run at the same time, progress for an earlier download is written onto the notification builder of the most recent download and then posted under the earlier notification's id. Notifications end up showing the wrong download's title or state. Each download's progress updates should stay on its own notification's builder.

Right now `showProgressNotification` assigns the shared `progressBuilder` field, and the `onProgress` callback reads that field every time it fires. When a second download starts, the field is pointed at a new builder. From then on, the first download's callbacks call `setProgress` and `setContentText` on the second builder and post its `build()` under the first download's `currentNotificationId`. The two notifications interfere with each other. The notification id is already captured per download, so only the builder leaks across downloads.

The smallest fix is to copy `progressBuilder` into a final local right after `showProgressNotification` returns, and have the anonymous listener use that local. Restructuring so `showProgressNotification` returns its builder would also work. Capturing the field is enough here, though, and it leaves that method's signature alone. `notificationManager` is still read from the field. That is probably fine if it is the same system service each time, but I should check. The Math.round clamping and precision caveats stay as they are, and I'm only updating the comment wording. A test should start two downloads that overlap and check that each notification id only ever receives content from its own builder.